Several fields on the shared application object are named for something other than what they hold. The lineup being built or loaded lives in `rosterStore`. The roster database helper is called `lineupStore`. The home-field toggle is called `isLoading`. Code that reads `app.isLoading` to decide whether to add the home factor, or that calls `app.lineupStore.insertRoster`, is hard to follow and easy to misuse. The fields should carry names that say what they hold, and every screen and test should behave exactly as before.

Today `MyApp` has five fields whose names do not match their contents. `rosterStore` is a `LineupStore`. `lineupStore` is a `RosterDatabaseHelper`. `pendingNames` holds the roster names. `version` is an int that probably counts rosters. `isLoading` is the home-field toggle of Rosa_calcolo; its own comment already admits this, and the `fattore_campo_click` comment has to explain that `isLoading` means home field. I plan to rename them to `lineupStore`, `rosterDatabase`, `rosterNames`, `rosterCount` and `homeMatch`. The report settings accessors `getOfficeResults`, `getOfficeResultsValue` and `setResults` have the same problem, and I rename them along the lines of "office reserve" and "reserves".

One of the new names reuses an old one: `lineupStore` used to be the database helper and now becomes the `LineupStore`. So I can't rename file by file and trust the compiler to catch mistakes. A stale `app.lineupStore.insertRoster` would fail to compile, which is fine. A stale `app.rosterStore` reference would also break. The risk is a half-edited file. In this file I switch `populateList`, `usa_formazione_click`, `fattore_campo_click` and the `onResume` toggle restore to the new names, and I fix the comments that mention `getFatigue` to say `getHomeFactor`. Rosa_calcolo_result, Rosa_Formazione and anything else touching these fields must change in the same step. Other users of `version` and `pendingNames` still need a look.

Behaviour must not change. `populateList` still replaces the store on each call, which is what `azzera_click` relies on to reset, and the toggle still restores from the application field on resume. The calculation tests should keep passing with only renamed references. They should still cover the reset after "Azzera", the home toggle persisting across reopen, and the office vote of 5 for an absent forward.